Logging in this feedback screen, and in many other screens across the app, goes through several different DebugLog classes. Each lives in a different package: a shared platform utils one, a live core one, an SDK lang util one, and others. So where a log line ends up and how it is filtered depends on which copy a file happens to import. We want every call site, starting with FeedBackActivity, to route through the single app-wide logger. The message text and arguments must stay as they are, so logs are consistent and the duplicated helpers can eventually be retired.

FeedBackActivity imports DebugLog from shared.platform.core.utils.common and calls DebugLog.log in a few places. The call sites are: logging the serialized jRequest before the tap submit, logging it again before the long-press submit, catching JSONException in both submit paths, catching generic Exception in the background task that returns null and in the response handler that toasts "反馈失败,请检查网络", and a format-style call, "Catch Exception : %s" with e.toString(), when loading the upload image fails. The other files doing the same migration use different DebugLog packages, so the problem is not a bug in this class. It is that logging is fragmented across near-identical helpers.

I am pointing everything at app.common.Logger2 rather than picking one of the existing DebugLog copies as the winner. Logger2 appears to be the consolidated entry point the other files are moving to as well. Keeping the method names (log, debug, info, d, error, printException) means each call site changes only its receiver. The import swap plus a receiver rename is the smallest change that leaves control flow untouched. Every catch block still falls through to the same MethodTracer.exit calls, and the one in the background task still returns null.

The edge cases are really about overload coverage. In this file Logger2.log has to accept a String, a Throwable, and a format string with varargs. If the Throwable overload were missing, Logger2.log(e) could bind to something like an Object or String overload and lose the stack trace. If the varargs form did not format, the "%s" line would print literally. I still need to check Logger2's signatures against each use here and in the sibling files: debug/info with varargs, d, error(Throwable), printException. The other files mentioned in this task need the same edit, and after that I should search for any remaining DebugLog imports before deleting the old helpers.

A useful test checks that Logger2.log(Throwable) records the exception with its stack trace. It should also check that Logger2.log(format, args) substitutes arguments, so the image-load failure message reads "Catch Exception : " followed by the exception text. Beyond that, I would confirm that both submit paths still build and send the request when logging is active, since none of the surrounding logic should change.